The preview activities for the media picker still compile against the old in-app picker package, using its media entity, selection model, pager adapter, status-bar helper and display utility. The rest of the picker, including the main picker screen, the album and selected-item previews and the camera screen, is moving onto the com.ralrafen picker library's entity and model types. Until the base preview screen moves too, the types passed between screens will not match. The preview screen should use the same item, selection and adapter types as the screens around it, and its behaviour should stay the same.

BasePreviewActivity is the shared base for the album preview and the selected-items preview. It holds the ViewPager, the PreviewPagerAdapter, the SelectedItemCollection and the check view. Every item it handles is typed as MediaItem from app.matisse.internal.entity. That covers the check click, the txtselect click, onPageSelected, the bottom-bar update that reads isVideo and duration against maxDuration, and checkSelectable, which asks selectedCollection.isAcceptable and gets an IncapableCause back. It also sets the top bar's topMargin from DisplayUtils.getStatusBarHeight on KITKAT and later, both at setup and when the bars are shown again.

The screens around it are switching to com.ralrafen.internal.entity.Item, the com.ralrafen SelectedItemCollection and the com.ralrafen PreviewPagerAdapter. AlbumPreviewActivity now fills the adapter from Item.fromCursor, SelectedPreviewActivity reads an ArrayList of Item from "state_selection", and CameraActivity returns Item objects. If the base class stays on the old package, pagerAdapter.getMediaItem and selectedCollection.isSelected would expect one type while the subclasses supply another. So the base has to use the same types.

I am doing a direct retype instead of a bridge between the old and new entities. A bridge would mean copying fields across on every page change and selection check. It would also risk breaking equality: isSelected and the indexOf lookup in AlbumPreviewActivity both rely on Item.equals, so converted copies might stop matching the stored selection. A retype keeps the method bodies as they are. Local names like mediaItem and the public isItemSelectable signature keep their shape and only take Item. The comment on maxDuration should name Item.duration. For the status-bar height I am switching to AppUtils.getStatusBarHeight. I still need to confirm it returns the same value as the old DisplayUtils call. If it does not, the top bar would sit at a different offset in both places that set topMargin.

MediaPreviewFragment is still cast in onPageSelected to call resetView, and SelectedPreviewActivity implements one of its interfaces. The old import for it is going away, so it probably needs to resolve from the activities' own package or from some other import. I need to check that before building. I also need to confirm that the com.ralrafen PreviewPagerAdapter still exposes getMediaItem returning Item and setItems taking a List of Item, and that the com.ralrafen SelectedItemCollection still has isSelected, remove, asList and isAcceptable with the same meaning. The cast of asList().get(...) to Item in the bottom-bar code depends on the collection holding Item objects. The remaining import, StatusBarHelper, moves to the com.ralrafen helper package and should be checked the same way.

Parcelables need care. EXTRA_ITEM and the "state_selection" bundle are written by the picker screen and read here. If any caller still writes the old entity, getParcelableExtra would fail or return the wrong type. Every producer has to move at the same time: MatisseActivity, the camera screen and any other caller. A selection made on one screen has to be recognised as selected on the preview, so Item equality across a parcel round trip matters.

A test should open the album preview from a tapped item and check that the pager lands on that item with the check state matching the selection. Toggling the check view should add and remove the item from the collection, and an unacceptable item should leave it unchecked. Opening the selected preview should show every page checked. For a video, the footer should react to duration against maxDuration, and for an image the footer should stay hidden. The top bar's margin should equal the status-bar height on KITKAT and later.